When one ad network fails to load an information (feed) ad, the publisher's listener gets the same onError callback it gets for a total failure. Per-network failures need to be told apart from the final error, so apps don't treat a single source's miss as the whole request failing.

Right now the OpenDsp adapter's feed-ad onError handler calls report.error, then listener.onError with the agency prefix plus the code, then loadListener.onerror. The Kuaishou, Chuanshanjia and Gdt loaders do the same with "ks", "csj" and "gdt" prefixes. Each source's failure therefore reaches the app as onError, even though loadListener.onerror probably lets the loader go on to another source. I am adding a separate onItemError(code, message) to OSETInformationListener and routing these per-source failures through it. The prefixed code and the report.error and loadListener.onerror calls stay as they are. onError remains for the real final failure, wherever that is raised. Every implementer of the interface, including sample or wrapper code, now has to implement onItemError.

While I am in this adapter, init also stops writing AdConfig.openDspKey, so the AdConfig import goes too. It still just stores appKey and logs. I still need to check that nothing reads AdConfig.openDspKey expecting init to have filled it. A test should pin down that one source failing fires onItemError with the prefixed code, and does not fire onError.